The headless job tests each carry their own copies of the same plumbing: a JDBC connection to the sqlite file opened by hand, a helper to find actors of a type on the screen, and code that closes the tutorial prompt. Test classes import these from one another, and SQL values are pasted into statement strings. I want shared test helpers that every job test uses instead. The home-wheel test should check only the wheel's own jobs, and comments should stop citing job numbers. Behaviour under test must not change, and the tests must still pass.

Right now HomeMenuBarJobsTest takes `all` and `query` from MenuJobsTest. It also defines its own `exec`, which opens `jdbc:sqlite:jxss.db` through DriverManager and runs an update. CampaignJobsTest borrows that `exec` for its `newPlayer`. The same "hide every MessageDialog on the render thread" block appears as `closePrompt` here and again inline in `CampaignJobsTest.enterSection`. So test classes depend on each other for plumbing, the database path is hard-coded in more than one place, and inserts such as the bag rows build their values by string concatenation.

The natural home for all of this is GameHarness. It already owns `find`, `click`, `await` and `onRender`, and it has a static `all(actor, type)` for searching inside one actor. I'll add an instance `all(type)` over the current screen's actors, and a `hideMessages()` that hides the open MessageDialogs on the render thread. I'll also add one static `sql(db, statement, params...)` with a `DB` constant naming the file. It returns the first column for a query, runs anything else as an update, and binds `?` placeholders. A single entry point for reads and writes keeps call sites short, and binding parameters removes the string building in `bagEquipsAndDiscards…`. I could have kept `query` and `exec` on MenuJobsTest and just made them public, but that leaves the cross-class dependency in place.

`newPlayer` in CampaignJobsTest is nearly a copy of `MenuJobsTest.startGame`. Apart from not checking the account label, and always waiting for the account dialog rather than only on a first start, the difference is that it runs statements after the account dialog appears and before it is confirmed. Rather than keep two versions, I'll give `startGame` trailing varargs statements. It runs them at that same point, only on a first start, and drops `newPlayer` along with its MenuScreen import. Call sites that want the server data changed before the home screen loads then pass the statements to `startGame` instead.

In this file, `home()` becomes `startGame` plus `game.hideMessages()`, and it reads the profession through `sql(DB, …)`. `awaitQuery` keeps its shape, but its parameter is renamed so it isn't confused with the static `sql`. The tasks test is the careful case. It stops the game, writes to the database while nothing holds it, clears the day's task info, and restarts. It now uses `sql(DB, …)` for the writes and `hideMessages()` after restart, and that ordering must stay as it is. `label(...)` and the lambdas passed to `onRender` still run on the render thread, so the new `all` can assume that thread, as the old one did.

The tutorial test currently also covers the prompt: it waits for the MessageDialog, clicks its second button, and at the end asserts `user_isteach` is "1". The prompt is a job of the home screen's first visit, and HomeJobsTest's doc is being widened to cover it. So this test should start from `home()`, with the prompt hidden, and only walk the TeachDialog's pages to the end button. The `user_isteach` check is probably tied to the prompt flow this test no longer drives, so I'll drop it here and make sure HomeJobsTest still pins the prompt down. The class comments lose the J-numbers and name the jobs in words.

No production code changes. What has to hold is that every test in these classes, plus CampaignJobsTest and MenuJobsTest, passes unchanged in meaning. That means the bag and upgrade queries still compare the same concatenated strings, and the parameterised insert produces the same rows the concatenated one did.